The inbox profile card delegate, like many other list delegates, is built with the in-house AdapterDelegateFactory helper in app.adapter. It should use the AdapterDelegates library's own DSL builder directly, so delegate construction follows a single convention across the app.

Right now InboxProfileDelegateFactory returns an AdapterDelegate<List<ListItem>> built by AdapterDelegateFactory<ProfileOrBannerId, ListItem>. It passes the layout R.layout.list_item_delegate_inbox_profile_card_v2, a predicate that matches any ProfileOrBannerId, and a setup lambda. The same helper, its DelegateScope type and a d_2 builder are spread across other delegates: notifications, loaders, blue tick, gating banner, connected list and profile details. I want one way of building delegates, the library's com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegate. I am not adding another wrapper.

In this file the switch is small. I drop the app.adapter import, import adapterDelegate and keep the type arguments and the three positional arguments. If the setup lambda here relies on anything specific to DelegateScope, it still needs a look so that it matches AdapterDelegateViewHolder, as the other files do. A test should check that the delegate still claims ProfileOrBannerId items, rejects other ListItems and inflates the v2 card layout.